In the record dialog, the tempo LED, the record button and the metronome button do not get their intended fixed sizes of 70, 128 and 85. The layout comes out wrong. These cells should take those sizes so the meter row, record panel and title row line up as designed.

The cell method `a` on the layout table `l` probably has two overloads. The integer form seems to mean something other than a size, most likely a column span, judging by `recordPanel.e(meterRow).a(2)`, which clearly spans two columns. The float form sets the cell's size. Passing bare integers like 70, 128 and 85 picks the integer overload, so those cells are probably being told to span many columns instead of being given a width. That would explain the broken layout. The fix is to pass these values as floats so the size overload is chosen. I am not touching the API or adding a new named method.

I leave `.a(2)` as an integer, because there a span is what I want. The `h(85)` on the label stays as it is too. Other calls to `a` with integer literals elsewhere in the project need a look for the same mistake. A check should confirm that these three cells have the given widths and do not stretch across columns.